Settings are stored with SharedPreferences and read through Java-style getter and setter calls on UserUsageConfig. Move the app's settings onto MMKV without losing anything users have already saved. Callers should read and write these settings as plain Kotlin properties.

Today the storage permission flow in PermissionRequesterUtils calls UserUsageConfig.isFirstRequestStoragePermission() and then setFirstRequestStoragePermission(false) before it shows the explanatory dialog. It does this on both branches: the one for older Android versions and the one that checks Environment.isExternalStorageManager(). UserUsageConfig is becoming an object backed by MMKV through MMKVManager.userUsageMMKV, and its settings become Kotlin properties. So both call sites here switch to reading the property and assigning false to it. The existing condition stays: the dialog shows only when the flag is still true, and the flag is cleared before the dialog is built, so dismissing the dialog still counts as the first request.

Other callers need the same update, for example SpeechUtils with speechPitch, speechRate and AppUtils.appContext. The rest of the project still needs a search for leftover getter and setter calls. Tests should check that the flag defaults to true, turns false after one request, and that a value saved in the old "user_usage" SharedPreferences carries over after the merge.